On the group-booking list screen, pulling to refresh while an earlier page is still loading can leave the list in a bad state. Rows from the old load can show up after the list has been cleared, duplicated or out of order. The page counter can also move past page 1 even though the refresh just reset it, so later "load more" requests skip or repeat pages. A refresh should fully replace any load it interrupts: only results from the newest load may reach the list or move paging forward. Paging must otherwise behave as it does today.

Today `getGroupBookingRunnable` does its fetching on a worker thread. It writes the result into the activity's `list` field, posts code 101, and then increments `pageIndex` itself, but only when the page is full (`list.size() < pageSize` is false). The handler runs case 101 on the UI thread and appends whatever `list` holds at that moment. `refresh()` sets `pageIndex` back to 1 and clears the adapter. Nothing stops a load that was already running from finishing afterwards. If that happens, its 101 appends old rows to the freshly cleared adapter, and its `pageIndex++` lands after the reset. Because `list` is a shared field, a second load can also overwrite it before the handler reads the first one.

My plan has two parts. First, each load carries its data in its own message, so there is no handoff through a shared field. The worker keeps the page in a local and passes it as `msg.obj`. Second, each load gets tagged with a generation number. `refresh()` bumps a counter. The runnable reads it once at the start, and every message it sends (100, 101, 102, 104) carries that value in `arg1`. The handler then throws away any message whose `arg1` is not the current generation. Message 111 is not one of the codes this runnable sends, so I exempt it from the check; what 111 does elsewhere still needs a look. I considered cancelling the thread, or checking a flag inside the worker, but neither fits this code. Each would still race with messages that are already queued. Filtering at the handler is the one place where ordering against `refresh()` is guaranteed, because both run on the UI thread.

`pageIndex++` also moves into case 101, behind the same generation check, so a stale load can no longer advance paging. The condition stays the same: a page with at least `pageSize` rows advances, and a short page does not and also produces 104. One side effect is that `pageIndex` now advances a little later, when the message is handled rather than right after the fetch. If something can start a second load before that 101 is processed, that load would request the same page again. I need to check the load-more guard (the `isloading`-style flag around the scroll listener) to confirm it only clears once the handler has run. The `list` field stays, but it is now only assigned in the handler, so its comment should say that. The cast from `msg.obj` will be unchecked.

A few edge cases. A refresh that happens after a worker has read `loadGen` but before it fetches is handled correctly, because that load's messages are all dropped. Stale 102 and 100 messages are dropped too. The current load is expected to clear the spinner and footer, so that has to be true of the current load alone. `loadGen` is written on the UI thread and read on the worker. Visibility is probably fine if each run starts on a new thread, but I should confirm how the runnable is launched.

A test should start a load, call `refresh()` before it returns, and then check three things: the stale rows never reach the adapter, `pageIndex` stays at 1, and a stale 104 does not mark the list as last. It should also check that a full page of 8 advances `pageIndex`, and that a page of 3 does not advance it and does flag the last page.